On Android 12 and newer, the app has to state explicitly whether each PendingIntent it creates can be modified. Today the reminder broadcasts in ReminderManager don't say, so scheduling or cancelling reminders fails on those devices. Reminders should keep working there as they do on older versions.

ReminderManager builds two broadcast PendingIntents. The one from getIntentForReminder passes only FLAG_UPDATE_CURRENT. The other, built after adding categories, passes 0. When the target is Android 12 (S) or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. Nothing needs to fill in these intents later, so immutable is the right choice. I'll keep FLAG_UPDATE_CURRENT on the first one so extras still refresh. Because immutability takes part in PendingIntent matching, cancelling or looking up an existing alarm will find the same PendingIntent only if that one was also created with FLAG_IMMUTABLE.

The same need shows up elsewhere. BeaconMonitoringService and NotificationHelper use 0 for content intents, and those become immutable. The share chooser callback in IntentBuilder has to stay mutable, because the system fills in the chosen component. A test on an API 31+ device or emulator should check that scheduling a reminder and cancelling it both complete without an exception.